Two StyledButtonModule instances that differ only in their footnote are treated as equal and share a hash code. Change detection, diffing or set/map lookups can therefore miss a footnote change or merge distinct buttons. Equality should take the footnote into account like every other field.

Right now equals compares moduleType, text, color, size, caption, style and the other fields, but it skips footnote on purpose, as a comment there says. hashCode leaves footnote out too, to stay consistent. So a module whose only change is its footnote counts as unchanged. Any code that uses equality to decide whether to re-render or update will probably ignore that change. That is the bug.

The fix is to compare footnote with Objects.equals, which handles null the same way the other fields do. It also has to go into hashCode, using the same null-safe pattern. If I updated only equals, equal objects would still hash the same, so that would be legal, but it would cause needless collisions. If I updated only hashCode, the equals/hashCode contract would break. I'll also reword the hashCode comment so it no longer mentions footnote being left out. A test should check that modules differing only in footnote are not equal, that identical modules with the same footnote stay equal and share a hash code, and that null versus non-null footnote works in both directions.